The section-header holder can only be filled from string resource ids, through bindHeader or bindText. Some callers have their title and subtitle as plain strings, for example built at runtime, so they cannot use the holder. Callers also need the subtitle exposed under a general text name. Header setup should accept either resource ids or ready strings.

Today TextHolder inflates bangumi_item_section_header and exposes iconView, titleView and subtitleView. It binds only through bindHeader and bindText, and bindText just forwards to bindHeader. Both take an icon resource plus title and subtitle string resource ids, so a caller holding a String for the title or subtitle has no entry point. Other callers probably refer to the subtitle as a generic text view and expect a field by that name.

I'll add a setup overload taking resource ids that forwards to bindHeader, keeping one path for the resource case. I'll add a second setup taking the icon resource and two Strings, which sets the image resource and the texts directly. For the text name I'll alias a textView field to the same subtitleView instance rather than look up another view, since the layout has only one subtitle. Passing a null String probably just clears the text, though that is worth a check. A test should pin down that both overloads put the same icon, title and subtitle on screen, and that textView and subtitleView are the same object.